Several pieces of device and client bookkeeping in the model misbehave. When a root device fails during discovery, its entry is not cleared from the devices map, so it lingers in the list. The current-mesh list includes access points from other meshes. Forgetting clients crashes when the gateway mesh has no saved client map. A non-RPC error in the guest network request crashes instead of being ignored. Turkish dates show 12-hour times with no AM/PM marker. The guest-network warning also crashes when no screen is in front. It should then only post its warning event.

The failure paths in discovery all clean up the same way. They drop the IP from rootDeviceIpSet and serialNumberMap, then call devicesMap.remove(ip). Nearby code in the same handlers also clears versionResponseMap and systemResponseMap by serialNumber, so the device maps are keyed by serial number. Removing by IP therefore does nothing, and a device that failed halfway stays in devicesMap. Where a serialNumber local is already in scope, I can remove by it directly. In the outer handlers only the IP is at hand, so I have to read serialNumberMap.get(ip) before removing that IP entry, not after. If the serial was never recorded, the lookup gives null and removing a null key is harmless for a HashMap. The backing map type still needs a quick look.

The device-removal routine has the same kind of mismatch. It calls friendlyInfoList.remove(deviceIp) while every neighbouring serial-keyed structure is cleared with serial. I want the friendly info held per serial and removed by serial in the same way. That probably touches wherever friendly info is filled and read, so the other users need checking. The currentMeshList loop has an else branch that puts the entry in anyway. That makes the mesh comparison pointless and mixes in foreign or mesh-less access points. Deleting the else is the whole fix, because only entries whose mesh_id equals myMeshId belong there.

The remaining crashes are guard issues. userPreferences.getClientMap can evidently return null for a mesh with nothing stored. The forgotten-client loop then fails on containsKey, so I check staticClientMap for null alongside forgottenClientList. In sendGetGuestNetworkRequest, the catch block casts every exception to JsonRpcException.ServiceRequestFailedException. Any other failure, such as a parse error inside the try, turns into a ClassCastException. An instanceof check keeps the login and token handling for real RPC failures and lets anything else pass quietly. That matches the method's existing behaviour of doing nothing for failures that are not credential-related.

The guest-network warning builds a dialog and calls builder.show() unconditionally. A dialog needs an activity window, so showing it from the application context with nothing in front throws. I considered queuing the dialog until an activity resumes. The WarningEvent that this path sends already informs listeners, though, so I'll show the dialog only when app.getForegroundActivity() is non-null and otherwise rely on the event. I'll add a short comment so nobody later removes the check as redundant.

The Turkish date pattern uses hh, which is the 12-hour clock, and the pattern has no AM/PM field. 14:30 shows as 02:30. HH gives the 24-hour clock that the dotted dd.MM.yyyy style expects. Other locales go through DateFormat.getDateInstance and stay as they are.

For tests, the clearest one to pin down is the dialog case. With no foreground activity, calling model.showDialog() must not throw and must post exactly one WarningEvent, counted with the existing EventCounter helper. I can also cover the bookkeeping. A failed topology fetch should leave devicesMap without that device's serial. A null client map should let forgetting clients pass. The current-mesh list should exclude an access point whose mesh_id differs. The guest-network catch should survive a non-RPC exception. A Turkish-locale timestamp in the afternoon should format with an hour above twelve.